The file helper for checking whether a path exists carries an unclear name, `exists2`, which suggests it is a second variant of something else. Callers across the photo-handling activities and the analytics and kernel storage setup all use it. It should have a plain, self-explanatory name so readers don't wonder what the "2" means. Behaviour must stay the same.

The FileUtils helper I'm renaming builds a `File` from the given path and returns `f.exists()`; nothing about that logic needs touching. The problem is only the name: the "2" suffix is unclear and hints at a first version that readers will go looking for. I'm renaming the method to `exists` and keeping its body as it is, rather than adding `exists` and keeping `exists2` as a deprecated alias. Two names for one check would keep the confusion alive. Whether FileUtils already has any other method called `exists` still needs a check, because a same-signature clash would not compile.

Because this is a rename, every caller has to move in the same change or the build breaks. In BBSPageActivity that means the base64 photo read, plus the album, crop and camera result branches that guard `notifyPhotoReady()`. SubmissionPageActivity has the same kinds of checks. DeviceUtils and CoreManager guard directory creation with it, and AnalyticsMessages uses it to decide whether to create a file and write the common-params header. A project-wide search for `exists2` should come back empty afterwards. No new test is needed beyond compiling and perhaps one check that `exists` reports true for an existing path and false for a missing one.